The splash screen schedules the main screen to open after a fixed 2000 ms delay. If the user backs out of the splash before then, the main screen still opens later. Leaving the splash early should cancel the pending navigation, and it should stop holding onto the destroyed activity.

Right now onCreate of Activity_Splash posts a Runnable onto an anonymous new Handler() with postDelayed. When it fires, it starts Activity_Main and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed first, for example because the user presses Back during the 2000 ms, the Runnable still runs. It then launches the main screen from a dead activity, and until then it keeps that activity alive. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Clearing everything is simpler than holding the Runnable just to remove that one post. The other option would be a flag checked inside run(), but that still keeps the activity referenced until the delay runs out.

The normal path stays the same: if the delay finishes first, the Runnable calls finish(), and the later clear in onDestroy does nothing. The no-arg Handler constructor is still there, and probably still binds to the main looper. A test should press Back before 2000 ms and check that Activity_Main never starts. It should also check that waiting the full delay still opens it exactly once.